The panel base class is named MenuPanel2, and the popup menu class is named MenuPanel. The names suggest the wrong relationship: the popup reads as the base type, and the real base class carries a meaningless "2". Rename both so each name says what the class is. Behaviour must not change, and every subclass and caller, QuestLogPanel included, must still compile against the new names.

MenuPanel2 is the abstract base for nested panels. It holds the parent/child links and cursor state, and it has static helpers such as drawFrame and the levelColors table. MenuPanel is only one concrete popup that openSubMenu creates. I am renaming the base to BasePanel and the popup to PopupMenu. Keeping MenuPanel2 and adding an alias subclass would not work: Java has no type aliases, and a subclass would leave two names for one concept. So it has to be a plain rename. Every reference has to move with it: extends clauses, constructor parameter types, and qualified static calls like MenuPanel2.drawFrame and MenuPanel2.levelColors[colorIndex].

In QuestLogPanel that means five places: the superclass, the constructor's parent parameter type, the drawFrame call in paint, and the two levelColors uses in paintCursor. Nothing else in the file moves. The super(parent, (byte) 0) call and the drawing arithmetic stay as they are. The other panels need the same edits: CompanionScreen, ItemListPanel, InventoryScreen and SmallBagScreen. There are probably more subclasses and callers, so I will search for any leftover MenuPanel2 or MenuPanel token before building. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles cleanly and that the quest log still opens and draws its frame and cursor as before.